The byte-colour renderers use names that say something other than what the methods do. The method named as if it shows or hides a banner actually switches smooth scaling. The "repaint banner" method just asks the console component to repaint. The J1.4 renderer also uses client names for the framebuffer size and the update request that no longer match the client. Please give these operations names that say what they do, so the console component can drive any renderer through one set of calls, with behaviour unchanged.

In the J1.4 renderer, `setBannerVisible(boolean smooth)` only flips `smoothScaling` and repaints when the value actually changes. `repaintBanner()` just calls `component.repaint()`, and `fillFrame()` simply delegates to it. Neither touches a banner, so anyone reading the console code is misled. The abstract base declares the same two names, and the J1.1 renderer implements them: its `setBannerVisible` is empty and its `repaintBanner` also clears `frameReady`. The console component should call the renderer by what the calls mean, namely "use the smoothing hints" and "this needs a repaint". So I'm renaming them to `setHintsEnabled` and `markDirty` across the base and both subclasses. I'm keeping them abstract methods rather than adding wrapper methods, because old and new names side by side would keep the confusion alive.

The painting helper becomes `paintImage` here, the name the J1.1 renderer's paint path also calls. On the client side, the full-frame request after a lost volatile image now goes through `sendFramebufferRequest` with `framebufferWidth`/`framebufferHeight`. I still need to check that the client really exposes those names. Every other caller of the old names, probably the console panels and any scaling menu, has to switch too, or the build breaks.

Behaviour must stay the same. The `ImagingOpException` fallback still sets `hintsUsable` to false and skips that pass. The `contentsLost()` loop still retries. A test should pin down that `setHintsEnabled` repaints only when the value changes, and that `fillFrame` and `markDirty` each lead to exactly one component repaint.